MediationHub no longer fits the rest of the SDK. It builds its SDK config from the old config class and casts to that class. Its setup callback uses an outdated callback type, and it launches on a scope holder other code has moved off. Bring it in line so the module compiles and behaves consistently.

Today MediationHub wraps `SdkConfig` in a `JsonConfigReader` and casts `config` back to `SdkConfig`. `setup` takes a `ResultCallback` and launches `sdkConfig.loadConfig(null)` on `GlobalScopeHolder.defaultScope`. Meanwhile the store class, `SdkConfigStore`, is no longer internal. Its own expiry check now reads `delay_time` through `MediationHub.sdkConfigHolder`. Other objects such as AdStatsTracker and SessionManager launch through `CoroutineScopeHolder.defaultScope`. So the holder here should wrap `SdkConfigStore` and cast to it. Otherwise the cast fails at runtime, or the store's lookup reads from the wrong object.

I switch the scope to `CoroutineScopeHolder.defaultScope` rather than keeping a separate holder, so all startup work shares one scope. The callback parameter becomes `ResultCallback2`. Every caller of `setup` probably needs updating, and that still needs checking. The cleanup in `invokeOnCompletion` stays as it is. A test should check that `sdkConfig` is an `SdkConfigStore` and that `setup` still triggers cleanup once loading completes.